Directions for opening the editor from a notebook, and notebook arguments made with the no-argument constructor, crash when compared, hashed or printed if some keys were never set. The same happens with the directions from search and from the bin. Unset keys should read as their defaults: 0 for ids, false for the list flag, and -1 for a notebook id. Then these objects can be compared, used as keys and logged safely.

Right now, getNoteId, getNewNoteNotebookId and getNewNoteIsList in ActionNotebookToEditorArgs, ActionSearchToEditorArgs and ActionDeletedToEditor read the arguments map and unbox the value directly. An absent key therefore throws a NullPointerException. NotebookFragmentArgs.getNotebookId does the same, and the no-arg constructor leaves that map empty. equals, hashCode and toString probably go through these getters, so something as simple as ActionNotebookToEditorArgs(null).setNewNoteNotebookId(3) fails as soon as it is compared or printed. I want to keep the map sparse, so I won't fill in every key up front. Instead, each getter checks containsKey and falls back to the default that getArguments already uses (0 and false), or to the -1 that fromBundle uses for notebookId. This keeps the getters consistent with what navigation actually receives. I also need to update the comments that describe the old throwing behaviour.

The tests should build directions with only one key set. Two identical builds should be equal and have equal hashes, and toString should contain "noteId=0, newNoteNotebookId=3, newNoteIsList=false". The exact string "NotebookFragmentArgs{notebookId=-1, notebookName=null}" should come from the no-arg args. The search and bin tests need matching cases.